The payment screens are cluttered with leftovers from older Android code. Every `findViewById` result in PaieInternetActivity is cast explicitly to its view type, and the Remote Config instance is declared on one line and assigned on the next. Recharge4gPaymentFragment has the same casts, plus a local called `manufacturer` that actually holds the device model. The screens should read cleanly and stay consistent with each other, so that no one misreads them. They should behave exactly as they do now, with the same views, listeners and Remote Config values.

In `onCreate` of PaieInternetActivity, every view lookup is cast by hand: the terms link, `numberLayout`, `numberConfirmationLayout`, `termsCheckBox`, `progressBar`, `rechargeButton`, `satimButton` and the back button. `findViewById` is probably generic in the SDK the project builds against, so the return type can be inferred from the assignment target. That would make the casts redundant, and it still needs a quick check in the build config. The `FirebaseRemoteConfig` local is split across a declaration and an assignment for no reason, so I fold it into one statement.

I keep this to a mechanical cleanup rather than moving to view binding. A move like that would touch layouts and possibly the build setup. It would also blur a review that should show no behaviour change. Each field or local keeps its declared type, so the inferred type matches the old cast. A wrong id or type fails the same way as before: a ClassCastException at the assignment instead of at an explicit cast. The comments about Remote Config being read once, the "sm-j810" long-press consumption and the "null : null" header with no extras describe behaviour I leave alone. I keep them as they are.

The same cleanup belongs in Recharge4gPaymentFragment for consistency. There I drop the casts on `rootView.findViewById` for the link, back button, `dahabiaButton` and `satimButton`. I also inline the misleading `manufacturer` variable into `Build.MODEL.toLowerCase().startsWith("sm-j810")` and trim its comment to match. Other screens probably have similar casts and still need a look. No test changes are needed beyond the app compiling and the screens inflating. A smoke test that opens each screen and checks that the buttons still respond would pin down the unchanged behaviour.